The method names in VideoActivity do not match what the methods do. The one called from onCreate is named fadeInBackground, but it builds the ViewPager and the two VideoGridViews. The one called from onReady and from callScheduleRefresh is named hideBackground, but it schedules a delayed refresh task. The task class it schedules is also named for the second grid, not for loading videos. Anyone reading or changing this screen is misled by these names. The names should describe what the code does, and behaviour should stay exactly the same.

Today onCreate wires the two tab listeners and then calls fadeInBackground. That method finds picture_viewpager and builds firstGrid (local mode true) and secondGrid (local mode false) with the shared gridCallback. It touches no background at all. onReady calls hideBackground and then refreshSecondGrid. hideBackground only asks TaskRunner to schedule a RefreshSecondGridTask after REFRESH_DELAY with a 0L period. Its comment says that delay is 500 ms. The static helper callScheduleRefresh also routes through hideBackground, so that helper's name already says what the method really is.

I rename fadeInBackground to initPager and hideBackground to scheduleRefresh. scheduleRefresh matches both callScheduleRefresh and the comment in onReady about scheduling the delayed refresh. The scheduled task gets a name that says it loads videos, LoadVideosTask, in place of one tied to the second grid. That keeps it apart from the refreshSecondGrid method that runs right after it. I keep the import and the comment on the schedule call in step with the new class name. I also tidy VideoGridView's constructor so its parameters are named context, localMode, items and callback, not single letters, and fix its doc comment to match. This is a pure rename: the call order in onCreate and onReady, the delay, and the 0L argument all stay as they are.

Other places that refer to RefreshSecondGridTask by name have to be updated along with the class, such as the task class itself and anything else that builds it. Those still need a look. A test should check that onReady still schedules the load task once after REFRESH_DELAY and also refreshes the second grid at once. It should also check that callScheduleRefresh still schedules the same task.